In AlbumVm's upload-success callback, the list of uploaded image URLs is held in a local called `result1`, which says nothing about what it contains. Give it a descriptive name so the callback reads clearly, with no change in behaviour.

In the success path, the callback cancels the loading dialog, then builds an `ArrayList<String>` by walking `urls` by index. It takes `get(1).toString()` from each map, which yields "null" when key 1 is missing. It then posts the list to `ossSuccessLiveData`. The only problem is the local's name, `result1`, which hides that it is the ordered list of uploaded URLs. I'm renaming it to `urlList` at its declaration, at the add inside the loop, and at the assignment to the LiveData. That covers every use in this block.

I'm doing only the rename here. Making it a `val` or replacing the loop with a `map` would be fair cleanups, but they go beyond a rename. The list's type, its order, the "null" entries, and the dialog being cancelled first all stay exactly as they are. The variable is local, so no other code is affected. A test would just confirm that observers of `ossSuccessLiveData` still get the same URLs in upload order.